Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts and behave exactly as before, including in the shared allow-dialog helper in CPublic.

In CPublic, the dialog helper inflates R.layout.dialog_allow and then pulls out the title, message, allow and cancel views. Each lookup casts the result by hand, like (TextView) dialog.findViewById(R.id.mydialogtitle). The project probably compiles against an API level where findViewById is generic and returns whatever type the variable on the left asks for. That makes the casts redundant, and they only add lint warnings and clutter. I will drop the casts and keep the declared types TextView and Button. The inferred type then does the same narrowing, so behaviour stays identical. A wrong widget type would still throw ClassCastException at the same call site.

The same cleanup applies to HomeActivity, SettingActivity, PelajaranActivity and DaftarsiswaActivity. That covers activity-level lookups and dialog-level lookups alike. I am not changing any ids, text or listeners. No new test is needed beyond checking that the project compiles and that the allow dialog still opens with its title, HTML message and both buttons wired up.